The ticket tab screen calls navigateUp directly in its composition body when the loading state is NoTickets. That call can fire again on every recomposition while the state stays NoTickets. A LaunchedEffect keyed on the loading state already navigates up once per change, so the user can be popped back more than once and may leave screens they never meant to leave. The screen should navigate up exactly once when there are no tickets. It should also keep compiling against the renamed shared UI APIs: the top bar's close callback, the MOA feature-toggle flag and the theme's MOA parameter. The screen does not need to be public outside its module.

Right now the `when` over the tickets loading state handles `TicketsLoadingState.NoTickets` by calling `navigator.navigateUp()` inline. Composition can run many times for one state value, so that side effect repeats while the state stays NoTickets. There is already a LaunchedEffect keyed on the loading state that navigates up once per change. The inline call adds nothing except the risk of popping extra destinations off the back stack.

The fix is to make the NoTickets branch a no-op, like `Initial`, and leave the LaunchedEffect as the single place that navigates. I could instead guard the inline call with a remembered flag. That would keep a side effect in composition, which the existing effect already handles properly, so I'm not doing it. I'll replace the explanatory comment with a short one pointing at the LaunchedEffect. I still need to check that the effect really fires on the transition into NoTickets, including when NoTickets is the first state after Initial.

Several shared APIs this screen uses are changing alongside. The top bar's callback is now `onCloseClick` instead of `onBack`. The feature toggle exposes `isMOA` as a property rather than an `isMOA()` function, and it is used twice: for the tab row padding and for the divider. `DynamicWalletAppTheme` takes `isMOA` instead of `isMoaStyle` in the MOA preview. In the tab bar, the items call no longer passes the content closure by name through `itemContent`. A trailing lambda now builds the `...Closure0x0x0x3` object and invokes it with the receiver and index, because the signature of that items overload apparently changed. I also need to confirm that `TicketTabScreen` has no callers outside the module before I make it `internal`.

A test should put the view model into NoTickets, force several recompositions, and check that `navigateUp` is called exactly once. A second test should check that pressing the top bar's close action still navigates up. The MOA padding and divider should still render when the toggle is on.